In the logic-block action drivers, several local variables and parameters have names that mislead. One example is `errorsString`, which holds the raw "logErrors" value even when that value is a Boolean. Rename them so each name says what it holds, and keep behavior exactly as it is today.

In processLogErrorsFlag, the value fetched from logicActionInstance under "logErrors" is stored in a local called errorsString. The method then checks it with instanceof for both String and Boolean. The name claims a String, and it is read as a string only in the first branch. When it holds a Boolean, the code calls getBoolean("logErrors") instead. A reader could easily assume only string inputs are handled. I'll rename it to logErrorsValue, matching the key it comes from, and leave every branch untouched. A "true" string (any case) still sets the flag, a Boolean is still read back through getBoolean, and null or other types still leave it false.

The same kind of naming problem shows up in sibling classes, so I'm fixing them together. Examples are liiDocSourceName for the report table, parentFunctionNo for the parent action number, and listToValidate for the override exchange rates. I'm renaming rather than restructuring the logic, because the goal is readability with zero behavioral risk. Existing tests for the logErrors flag should still pass unchanged. If coverage is thin, a test should pin down the string, Boolean, null and other-type cases.